The e-contract screen and several other screens that record the screen or call RxHttpPost2 no longer compile. ScreenRecordService and its binder now offer the recording service, the free space and the recorded file only through getter functions, not as properties. RxHttpPost2's generic post can no longer work out its result type from the subscriber that follows it. Callers need to be brought in line so the app builds again, with contract signing, the unsigned-list query and the recording-then-compress flow working as before.

ElectronicContractActivity reaches into ScreenRecordService with property syntax. It reads `recordService` off the RecordBinder in onServiceConnected, `usableSpace` before it starts recording, and `recordFile` in compressVideo. Kotlin only allows that shorthand for Java-style getters. The service side now declares these as plain functions named getRecordService, getUsableSpace and getRecordFile, so the property reads no longer resolve. The call sites have to call the functions directly.

The RxHttpPost2 calls fail for a related reason. `post("queryUnSignList", …)` and `post("sign", map)` relied on the result type being picked up from the `Consumer<ArrayList<ContractBean>>` passed to subscribe. Kotlin does not carry that type back up the call chain into post's type parameter. I will give the type argument explicitly: `post<ArrayList<ContractBean>>` for both calls here. I could have made the service expose real properties instead, but the other callers across the project are moving to the function form, so I'll follow them and keep every caller consistent.

The behaviour around these calls should stay exactly as it is. The null check on the recorded file still leads to the "获取认证录屏文件失败" failure dialog. The low-space path still warns the user but still lets them continue. The list refresh still relies on addAll followed by notifyDataSetChanged on the shared list. The same edits are needed in CreateEOrderActivity, SelectPeopleActivity, AuthenticationOkActivity, ReadPdfActivity, ContractChangeActivity, ContentAbstractActivity and StartFaceObserver. Each of those except CreateEOrderActivity, which gets the getter calls, gets the type argument that matches what its subscriber already expects. Tests should check that the project compiles. They should also confirm that queryUnSignList fills the adapter, that sign shows the success toast and hides the loading dialog, and that a missing recording file still produces the failure dialog.